The find module's Robolectric runner can tap a view only by its visible text. The people-nearby and article flows also depend on icon-only buttons, such as the toolbar's right icon and an article's menu icon. Beyond that, they need two users who are already IM friends and a device that knows where it is. None of this can be set up today, so people nearby, a friend's profile with a remark, and the article menu go untested. The runner should let tests tap icons by id, make two users friends the way real users would, and give the device a location fix.

The runner's text tap finds the shown view whose text matches, then climbs to its nearest clickable ancestor. Before clicking, it waits until at least 600 ms of wall-clock time have passed since `lastTap`, because toolbar buttons drop a click that follows another by less than half a second. It then calls `performClick` and runs the looper for 300. An icon has no text, so the helper can't reach the right toolbar icon in the nearby list (`R.id.ivToolbarRight`) or the menu icon on an article page (`R.id.iv_close_menu`).

I'm adding a `tap(int id)` overload. The throttle, the click and the looper run move into one private `press` method that both overloads share, so the timing rule lives in one place and an icon tap isn't swallowed when it follows a text tap. The id search walks the roots from last to first, the same as the text search, so the topmost window wins. It also skips any subtree that isn't shown. Several layouts probably reuse the same id across windows or hidden panels, and a hidden match must never be clicked. I'm not climbing to a clickable parent here, because an id points straight at the view that is meant to be clicked.

The friend profile shows "发消息" and "设置备注" only when the other user is an IM friend. I want that friendship to arise as it does in the app, not by poking local state. So `befriend` logs in b, then a, and has a send a friend request. It then switches to b, reads the application list, and accepts each application with agree-and-add. The first login of b is there so b exists in the IM before a addresses it. If fetching the list fails, the callback throws an AssertionError, so the test fails loudly instead of carrying on without a friendship. After a short looper run, a is logged in again, because the test is told from a's side.

`locateDevice` stands in for the splash screen's request for a fix. It grants both location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix. It then clears `LocationInfoManage`'s live data to null before asking for a fresh single location, and waits until the value is non-null, with a limit of 3000. Clearing the value first matters: otherwise a fix left over from an earlier test would satisfy the wait at once, and the test would run on stale coordinates.

Thinking through the girls-only filter, I noticed something in `PeopleNearbyListActivity`. It drops every incoming user already held by the adapter, even when the page being loaded is the first one, which replaces the list. A refresh after changing the filter would then probably throw away the very users it should show. So on an init page the duplicate check has to compare against an empty list. Separately, a club test's import of the find module's `R` is redundant, since the test is in the same package, and can go.

The tests should check several things. Nearby users come sorted nearest first, and the girls-only filter removes the boy. A stranger's profile offers a greeting but no message button, and "TA的动态" and "打招呼" carry the right user id. For a friend, the remark must end up as the chat's name. The article test should check the search, the report that gets recorded, and the toast shown for a second report.